The scratch view models get their per-wallet config state from ScratchConfig.createState. We want them to read each config id as a stream of string values instead, so the notice and intro dialogs take the same approach. The behaviour the dialogs show should stay the same.

ScratchNoticeDialogViewModel builds three fields when it is constructed, each from ScratchConfig.createState. The fields are pageState for lotterySegmentId, fallbackState for freeScratchId and otherState for userNormalScratchWalletId. ScratchIntroDialogViewModel builds cardState for lotterySegmentId the same way. I am moving both view models to ScratchConfig.stringFlow, and the field names and the ids passed in stay as they are. I am replacing the calls rather than wrapping the old state inside a flow, because a wrapper would keep two ways of reading config alive.

The type of each field probably changes from whatever createState returned to a flow of strings. That means the code further down that reads these fields, such as the fetch that emits one Boolean when first observed and the event live data, may need updating to collect the values. I still need to check that code. I also need to check whether createState has any callers left before I delete it. A test should confirm that each id yields its configured string and that the fetch still emits a single Boolean, including on the error path.